If the user leaves the photo editor while the adjust screen's delayed save is still pending, the app can crash when the 1500 ms timer fires and tries to close a screen that is already gone. The save should finish quietly, with no crash.

In EditAdjustFragment, tapping done shows a progress dialog and posts a Runnable with a 1500 ms delay. That Runnable saves blurimg over url, calls mListener.onSeekBarEditAdjust(mPosition), dismisses the dialog and then calls getActivity().onBackPressed(). If the activity is destroyed during the delay, the fragment is detached and getActivity() probably returns null, so that last call throws. The crop fragment's back() has the same weakness and gets the same fix.

I only guard the navigation step with isAdded(). The bitmap save, the listener callback and the dismissal still run, because the user's edit should still be written. Whether mListener and the dialog behave well after detach still needs a look. I keep the Handler rather than cancelling the Runnable in onDestroyView, since cancelling would drop the save. A test should open crop and faint, press done, destroy the activity, let the looper run, and check that the dialog ends up dismissed with no crash.